The multipart list argument of httpRequest in ApiHandler is called arrayList, a name that says nothing about what it holds. Callers and the method's doc comment should make plain that it carries the image parts for multi-image uploads, so the endpoint contract is easier to follow.

Today httpRequest takes an ArrayList<MultipartBody.Part> named arrayList. The doc comment warns that parameterList and arrayList reach Retrofit untyped, so their value types must match the chosen endpoint. The list is only used in the MULTI_IMAGE_REQUEST branch, where it goes to multiImages along with path and parameterList. The name arrayList only repeats the type. A reader can't tell that the list should hold image parts, or that it matters only for that one request type.

I'll rename the parameter to imageParts. I'll update the doc comment and the multiImages call to match, and the order of the arguments stays as it is. Java parameter names are not part of the method signature, so callers don't need to change and behaviour stays the same. A separate type or an overload would be more than this needs. No new test is needed. The existing multi-image request path should still pass the same list through to multiImages.